The HTML image scan only recognises image tags written exactly as `<img src=`. When another attribute comes before `src`, the image is never registered into the SecureImageContainer. A common case is the `alt` attribute, which is required. Such documents then lose their images. Tags like `<img alt="x" src="a.gif"/>` should be found, and the file name should be taken from the `src` value, whatever attributes precede it.

Today `analyseHTML` searches for the literal `"<img src="`. It then jumps a fixed 10 characters past the match, which covers the nine characters of the begin string and the opening double quote. The file name runs from there to the next double quote. Because the begin string includes `src=`, any tag that puts `alt` or another attribute first simply doesn't match. Such an image never reaches the container.

I'll shorten the begin string to `"<img "` so it only locates the tag. From the tag's position I'll search for the first `' src='` and start the name 6 characters after it, past the space, `src=` and the quote. This keeps the existing `indexOf`/`substring` structure and avoids pulling in a parser.

It still assumes several things: lowercase tags, a space before `src`, and a double-quoted value. The comments need updating to say this.

One edge case worries me. If a tag has no `src`, the `src` search either returns -1, which sends the start to index 5, or finds the `src` of a later tag. That probably deserves a look.

A test should check that `"<p><img alt=\"x\" src=\"a.gif\"/>"` yields `a.gif`. It should also check that the plain `"<p><img src=\"a.gif\"/>"` form still does.